On the interest-selection onboarding screen, the "next" prompts are currently played and stopped directly through the voiceover player whenever the Next button becomes enabled or disabled. These prompts should go through the same show/hide handoff path used for onboarding prompt presentation, so that display and any accompanying audio stay coordinated rather than being driven by the audio player alone.

Right now InterestsSelectionCallback tracks whether the Next button flips between enabled and disabled, with enabled meaning at least three interests are selected. When it goes from enabled to disabled it calls peer.voiceoverPlayer.stop for both INTEREST_SELECTION_NEXT and INTEREST_SELECTION_NEXT_2. When it goes from disabled to enabled it plays whichever of the two is first still due according to peer.shouldShowPrompt. The problem is that these calls talk to audio only, while the prompt is really a step in the onboarding flow. I want them to go through peer.handoffController, using show and hide, so the controller decides how each step is presented.

I am keeping the transition logic as it is. Prompts are still hidden only on the enabled-to-disabled edge, the intro is still marked seen once, and at most one next prompt is shown, with NEXT taking priority over NEXT_2. The peer class needs a handoffController field that has show and hide methods taking an OnboardingFlowStep. That probably means changes in other files, and whether voiceoverPlayer is still used elsewhere needs checking. A test should move the selection count across the three-item threshold in both directions. It should assert that show is called once, for the correct step, only on enabling, and that hide is called for both steps only on disabling.